The download progress dialog in the base module refers to its layout, view ids and dialog style through imports named R$id, R$layout and R$style. Android generates these resources as nested classes of R, so these imports do not resolve against the generated class and the module probably does not build. The dialog should refer to its resources the normal way, through R, and keep working exactly as it does now: same layout, same style, cancel and dismiss buttons reaching the listener, and the same total and downloaded text fields.

Right now DownLoadProgressDialog imports com.tellaza.pad.base.R$id, R$layout and R$style as if they were top-level classes. It uses them in bindViews to find tv_dialog_cancel, tv_dialog_dismiss, tv_down_total and tv_down_has. It uses them in onClick to tell the two buttons apart, in onCreate to apply mobile_common_checks_dialog with STYLE_NORMAL, and in onCreateView to inflate dialog_down_load_progress when the base class returns no view. The build tools generate id, layout and style as static nested classes inside R. In Java source they are reached as R.id, R.layout and R.style, so these imports are the whole problem.

The fix is to import R itself and write every reference in dotted form. I could import the nested classes directly, for example com.tellaza.pad.base.R.id, and keep short names. But a bare "id" or "style" reads badly next to Android's own R. A single import of the module's R matches how resources are normally written. It also matches the companion Kotlin fragment, which already imports com.common.view.R and uses R.style. That fragment is being moved from unclear short names like f_2, g_2, a, d and e to the SmartRefreshLayout API: RefreshLayout, OnRefreshListener, onRefresh, finishRefresh and setOnRefreshListener. The work is probably a wider cleanup across the project, so I should look for other R$ imports in the base module and fix them the same way.

Behaviour must not change. The onClick comparisons against v.getId() keep the same ids and the same null check on listener. bindViews still sets click listeners on both buttons. The onCreateView path only inflates and binds when super.onCreateView returns null, so when the base class supplies a view, the four fields stay null, as before. I am only changing how resources are referenced. Those null-field cases and the outside-tap behaviour are left as they are.

First, the module has to compile. After that, a test should check three things. Showing the dialog inflates dialog_down_load_progress with the checks-dialog style. Tapping cancel calls onCancel and tapping dismiss calls onDismiss when a listener is set. With no listener set, a tap does nothing and does not crash.